The snapping API in SnapSolver names its optional extra point "cursorViewPos" (and the list form "cursorViewPoints"). That suggests a cursor position in view or screen space. In fact the value is a 3D point in the same space as the snap candidates, and the method docs already call it a reference point. Anyone calling snap, snapOnShape or snapFull, or reading the code, gets a wrong idea of what to pass. The parameters should be named for what they are. Snapping behaviour must not change.

Right now snap and snapOnShape take a Vec32 called cursorViewPos. They wrap it in a list, which is empty when it is null, and pass it to snapFull as cursorViewPoints. Inside snapFull that list is joined with candidatePoints(), and every entry is iterated as a Point3, with axis rays cast from each entry that passes isNearEdge. The same list goes to isNearEdge, which converts each entry to a Vec32 and compares it to the pivot with isSamePoint. Edge snapping also calls isNearEdge on edge.start and edge.end with this list. So the values live in the same coordinate space as the candidate points and edge endpoints. They are reference points, not cursor view positions. The javadoc on snap already says "optional reference point". The name is the only thing that is wrong.

The cause is just a stale or misleading name, so the fix is a rename. The single-point parameter becomes referencePoint in snap and snapOnShape. The list parameter becomes referencePoints in snapFull and in the private isNearEdge. I also considered a larger clean-up: giving the list a proper generic type instead of the raw java.util.List and the casts to List<Point3>, or reconciling the Vec32 versus Point3 handling. That would touch behaviour-adjacent code and mix two concerns, so I am keeping this to names only. Every use has to move together: the null-check ternaries, the concat in the candidate loop, both isNearEdge calls in the edge-snapping condition, and the lambda inside isNearEdge that captures the list.

I want to be careful about edge cases. A null point must still become an empty list, so the ternary keeps its shape and only the identifier changes. The threshold of 0.3, the order of candidates, and the isSamePoint comparisons stay exactly as they are. The lambda for recentPoints does not use the renamed parameter and stays untouched.

Outside this file, Java passes arguments by position, so callers of snap, snapOnShape and snapFull should compile unchanged. Two things still need a look. One is documentation or comments elsewhere that mention cursorViewPos by name. The other is any reflection or tooling that reads parameter names, which would be unusual. Callers that build their own list for snapFull might have local variables with the old naming. Renaming those would be nice for consistency, but it is not required.

Since behaviour should be identical, the existing snapping tests are the main guard. If coverage is thin, a test should pin down three cases. First, passing a reference point that equals an edge endpoint lets a hit near that edge snap onto it. Second, passing null gives the same result as passing no reference points. Third, a reference point also acts as a pivot for axis-ray snapping, because it is joined with the candidate points.